Tapping the login button on the app's sign-in screen freezes the interface until the portal answers. The request runs in a background task, but the screen waits for it on the main thread, so the "登录中..." dialog cannot animate and a slow network can make the app look hung. Login should run without blocking the UI. The dialog should stay up until the answer arrives, then close, with success or failure handled as before.

Today `login` in `AppLoginActivity` starts `LoginTask` and then calls `task.get()`. That waits on the UI thread, so the asynchronous task gives no benefit. Any exception becomes "", and the length check turns it into "error". The progress dialog is dismissed afterwards, and `LoginClickListener.onClick` uses the returned uid right away. The fix is to stop waiting. `login` starts the task and returns nothing. The task hands its result back on the main thread, and that result flows into a `loginResult(String userid)` method, which keeps the dismissal and the same four-character failure rule. I pass a `Handler` into `LoginTask`, and `onPostExecute` posts message 0 with the result. A new `LoginHandler` sends it through `loginResult` and then on to a `loggedIn(uid, username)` method on the listener, which holds what used to follow the call in `onClick`. The username has to ride along with the handler, because `onClick` returns before the answer comes.

With no `get()` there is no exception to catch here. The `AppUtils` import can go, and a failed request probably still produces "" through `defaultResult`, though that is worth checking. Comments that say `login()` dismisses the dialog must now name `loginResult`. Tests should pin down three things: the dialog is showing and the activity is not finishing right after the click, the dialog is gone once the answer arrives, and the wrong-password toast is waited for, not read at once.